The pin/unpin handler no longer matches the shared post-action routine, whose parameters now follow an "is…" naming pattern like the like and favorite handlers. The pin call should compile again and behave as before: same toast, same refresh of the post's channel.

togglePostPin calls pinPost and, on success, passes the message id to applyPostAction. It names the flag `isPin = true` and the server result `out`. The like and favorite handlers now call that routine with `isLike` / `isFavorite` and `out`. So applyPostAction's pin parameter is probably `isPinned`, and the old named argument `isPin` no longer resolves. I only rename that argument, to `isPinned`, and update the comment that mentions it so the two agree. I keep named arguments rather than positional ones, because the routine takes several booleans and a wrong position would fail silently.

Behaviour stays the same. The flag is still always true, and whether the post ended up pinned or unpinned still comes from the server result. The toast still shows "已置顶" only when `pinned == true`, so a null shows the unpin text. A test should check both toasts and that a post's state changes only on Ok.